Updating an associated object by alert does not work. updateTag is given an alert id, yet it changes the rows whose alert_id matches the tag id. So the wrong rows, or none, get the new tag and object name. Update the rows that belong to the given alert.

Right now updateTag(alertId, tagId, objectName) builds its ContentValues and calls update on ASSOCIATE_OBJECT_CONTENT_URI with the selection COL_ALERT_ID + "=?". But it binds String.valueOf(tagId) as the argument. The comment above the method even says it matches rows whose alert_id equals tagId, which is the same mistake written down. The selection names the alert column, so the argument has to be alertId. I'll bind alertId and fix the comment to match. Changing the selection to a tag column would be wrong, because the method's whole purpose is to rewrite the tag for a given alert.

The return value is still the number of rows updated. Callers probably don't need to change, but any that relied on the old matching should get a look. The log line still says insertTag; that is a separate issue, and I'll leave it alone. A test should insert rows under two alerts, one of them with an alert_id equal to the tag id being set. It should then call updateTag for the other alert and check that only that alert's rows change.